Several helpers in MiscUtils give wrong results. The isPrime variants reject small primes such as 7, and for larger inputs they only test very large divisors, so composites like 6458 count as prime. The reverseArray variants build a reversed copy but never change the caller's array, so they do nothing visible. The sqrt variants do not terminate on negative input. I want every isPrime variant to give correct results for any int, every reverseArray variant to reverse the passed array in place, and every sqrt variant to return NaN for negative input, like Math.sqrt does.

There are three groups of near-identical helpers, and each group shares one defect. I'll fix every copy the same way so the variants stay interchangeable.

The isPrime family (isPrime through isPrime4) uses a large number as both the lower bound and the first trial divisor: 6457, 32544, 66842 and 46912. Any input below that bound returns false, so 2, 3 and 7 are all "not prime". Any input at or above it only has divisors from that value up to its square root checked, so a number like 6458 = 2 × 3229 is reported as prime by isPrime. The standard definition needs both values to be 2: numbers below 2 are not prime, and trial division runs from 2 up to the square root. With that, 2 and 3 skip the loop and stay true. 0, 1 and negatives stay false. For negatives Math.sqrt gives NaN, the loop condition is false, and nothing throws. I'll keep the loop shape and only change the constants, since the structure itself is correct.

The reverseArray family (reverseArray through reverseArray5) fills a local buffer with the elements in reverse order and then returns. Because the methods are void, the caller's array is never touched and each call has no effect. I could rewrite each one as an in-place two-pointer swap. The smaller fix is to copy the buffer back over the argument with System.arraycopy over the full length after the loop. That keeps the existing loops, including the while-loop forms in reverseArray3 and reverseArray5, exactly as they are. An empty array works, because arraycopy with length 0 is fine. A null argument already fails at the length access, so I'm not changing that behavior.

The sqrt family uses Newton's iteration starting from the input. It stops when the negated comparison !(Math.abs(t - c) > 1e-15 * t) holds. The comment says this form is chosen so a NaN comparison ends the loop. For a negative input the starting guess is negative, so the right-hand side 1e-15 * t is negative. An absolute value is never less than or equal to a negative number, so the exit test can never pass unless a NaN appears. Newton's method on a negative value never settles, so the loop probably runs forever. Returning Double.NaN for any negative argument matches Math.sqrt and removes the hang. In sqrt and sqrt2 the guard goes right after the guess is set. In sqrt3, sqrt4 and sqrt5 it goes at the top. Either placement runs before the loop. Zero is not negative, so it still goes through the existing path, where 0/0 gives NaN and the negated test exits. Negative zero also compares as not less than 0, so it is unchanged. A NaN input fails the < 0 test too, and goes through the existing NaN exit.

Nothing outside these methods needs to change for the fixes to work. Callers that were compensating for the broken behavior, for example by using a reverseArray helper's input as if it were unchanged, probably need a look.

Tests should cover each variant, because the copies can drift apart. For primality: 0, 1 and a negative number are false; 2, 3, 7 and 97 are true; and 4, 9, 6458 and a square of a prime are false. For reversal: an empty array, a single element, and odd and even lengths all come back reversed in the original array object. For square roots: a negative argument returns NaN promptly, and 4 still gives 2.